Many toasts in the coach's free-practice booking handler pass a bare `0` as their duration. The pending, agreed and rejected list loads, the parse-error paths and the approve/reject results all do this. The popups behave correctly, but a reader has to know that `0` means the short duration, and lint flags these calls. I want every toast in this handler, and the matching calls elsewhere in the app, to state their duration through the platform's named duration value. The messages, their timing and the handler's control flow should stay exactly as they are.

The handler reads the message, parses the response root in a try block, and then switches on `what`. Cases 10001, 20001 and 30001 fill or clear the pending, agreed and rejected lists. Cases 50001, 60001 and 80001 report the result of reject, approve and generic processing. Every one of these branches cancels `processDialog` and shows a toast. Each toast is built as `Toast.makeText(fragment.context, text, 0)`. The `0` is the short-duration value, so the popups are correct. The problem is only that the literal hides that meaning. It is a magic number that lint complains about, and it reads as if it could be a resource id or a flag.

I want the fix to be a pure readability change with no runtime effect. `Toast.LENGTH_SHORT` is the platform constant whose value is 0. A comment elsewhere in the project already says "Duration 0 is Toast.LENGTH_SHORT". So I swap each literal for that constant, and the compiled call passes the same value. I considered a small helper such as a `showShort(context, text)` wrapper, since the handler repeats the same makeText/show pair thirteen times. That would touch far more than the duration argument and change how every branch reads. It would also mix a refactor into what should be an obviously safe edit. Spelling out the constant at each call keeps the change mechanical and easy to review.

I leave everything else in these branches alone: the message strings, the order of `cancleDialog` and the toast, the `setCheckAllState` and list-clearing calls, the `isLoaded` assignment in 60001, and the `reloadCurrentList` calls. The first catch block runs before the switch, so a parse failure there still falls through into the cases. That catch gets the same one-argument substitution and nothing more, because changing flow belongs in a separate change. The message texts are likewise outside the scope of this edit. I should not retype or re-encode any of the Chinese strings while editing the lines around them.

The same pattern exists across the app. I know of PeiLianFreeHandler, PingJiaFragmentHandler, NewsMessageHandler, NewsScrollStateListener, PeiLianStupActivity, ReservationMenuItemClickListener, RandomQuestionActivity and SpecialPracticeQuestionActivity. While I am in those files, the related magic numbers are worth the same treatment. Those are `setVisibility(8)` and `setVisibility(0)`, which mean `View.GONE` and `View.VISIBLE`. The 0/1/2 scroll-state cases are the AbsListView `SCROLL_STATE_IDLE`, `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING` constants. Where a file gains `View.GONE` or `View.VISIBLE`, it needs an `android.view.View` import if it lacks one. I should search the whole project for `makeText(` calls ending in `, 0)` so none are missed, and check that no call passes `1` where the long duration was meant.

There is one point to watch. In NewsMessageHandler the switch cases 0 to 3 select on a message code, not on a platform state. Those stay numeric, and only their stray character-literal comments go away. I should not swap platform constants into switches whose numbers mean something of our own.

Since behaviour is unchanged, a test would mostly guard against regressions in the substitution itself. A Robolectric test could drive the handler with a "700" response for 10001 and with a non-"700" response. It should assert that the latest toast has the expected text and `Toast.LENGTH_SHORT` duration, and that the pending list is cleared in the empty case. Similar checks fit 50001 with "1200" and with another code, and 60001 with "500" and with another code. Beyond that, compiling cleanly and a lint run showing no remaining duration warnings in this handler are the main confirmation.